Activities that use view bindings wrap binding fields in casts that repeat each field's type, such as ((RecyclerView) binding.recyclerView) and ((ImageView) binding.backButton). This is noisy and hides real type mismatches. Call sites should use the typed binding fields directly, with no change in behaviour.

In this activity, the setup code casts binding.recyclerView to RecyclerView three times: twice to set a LinearLayoutManager built from its context, and once to set the MultiTypeAdapter. It also casts binding.backButton to ImageView before attaching the ClickDispatcher. If the binding already declares these fields with those types, the casts do nothing at runtime and only clutter the code. The same pattern appears across the other activities, so I am cleaning them up together rather than leaving a mix of styles.

I am dropping the casts instead of pulling the views into local variables. The field types already carry the information, and locals would add lines for no gain. The risk is a field whose declared type is wider than the cast, for example View instead of RecyclerView. In that case removing the cast would fail to compile, so each binding class's field types still need a check. Nothing changes at runtime, so the build passing, plus a quick check that the list and back button still work, is what should pin this down.